Sorting company details by distance, then by name, is inconsistent. When two entries have the same distance and the same name, the comparison never calls them equal. This breaks the comparator contract and can make sorts misbehave or throw. Equal entries should compare as equal.

In CompanyDetailResponse's compareTo, once the distances match (result is 0), the tie-break returns 1 when the other name sorts before this one. In every other case it returns -1, and that includes identical names. So a.compareTo(b) and b.compareTo(a) can both be -1, and x.compareTo(x) is never 0. That violates sgn symmetry and reflexivity. Java's TimSort can detect this and throw "Comparison method violates its general contract". I could just return the negated String comparison, but I keep the existing 1/-1 convention and add an explicit greater-than branch, so that equal names leave result at 0.

The nulls caveat still applies: both names have to be non-null, or compareTo throws. The comment needs updating so it says equal names give 0. A test should check that two entries with the same distance and name compare to 0, and that "B" against "A" still gives 1.